When the OpenID authorization-code flow exchanges the code at the token endpoint, the form-encoded request body is built from raw values. An authorization code, redirect URI, client ID or client secret that contains characters such as &, =, + or spaces corrupts the body, and the provider rejects the token request or misreads it. These values should reach the provider exactly as they are, so login works whatever characters they contain.

In OpenIDHelper, the token request body is built with a StringBuilder. It starts with grant_type=authorization_code and then appends code and redirect_uri. For client_secret_post it also appends client_id and client_secret. The request goes out with Content-type application/x-www-form-urlencoded, but each value is concatenated as it is. The redirect URI built by buildOpenIDCallbackURL is a full URL, so it carries at least a colon and slashes, and probably sometimes a query string. Those characters, and any & or + in a code or secret, break the parameter boundaries or get decoded differently by the provider.

I'll wrap each value in URLEncoder.encode with "UTF-8". That is exactly form encoding, which matches the declared content type, and java.net.URLEncoder only needs a new import. The "UTF-8" String overload throws UnsupportedEncodingException. That is an IOException, and the file already imports IOException, so it is probably handled already, but I still need to check the enclosing method's throws or catch. The client_secret_basic branch builds its header separately and is left alone here. The trace and debug logs still print the callback URL and the body as before.

A test should send a code, redirect URI and secret that contain &, = and spaces, and check that the body parses back into the original values.